On the goods detail screen, the banner at the top that pages through the goods pictures has no working Java behaviour. Binding a page, creating one and tearing one down are declared native with no body, so nothing reliably shows a picture and none of it can be read, changed or tested. Each banner page should show one goods picture at full size, with the default image while it loads. A load still running when a page is removed should stop.

This anonymous `SimplePagerAdapter` subclass, built with the activity and a layout id, declares `bindItem` (both the String and Object overloads), `instantiateItem` and `destroyItem` as native. So the banner depends on code that is not in the class. I plan to give every one of them a Java body. The typed `bindItem(View, String, int)` finds `goods_banner_item_image` in the page view and has Glide load the URL into it, with `image_default` as the placeholder. I use Glide because the description pictures on the same screen are being moved to it too. The Object overload just casts to String and delegates, which means the adapter's data has to be a list of URL strings. I still need to check where the activity fills it. `instantiateItem` has nothing of its own to do, so it simply calls super. I keep the override rather than dropping it, so the class keeps the same set of methods.

The edge case I care about is a page leaving the pager while its picture is still loading. Without a cancel, the result could land in a view that is already gone. So `destroyItem` calls `Glide.clear` on the page's image view before handing off to super. The `activity` field that `bindItem` passes to Glide probably comes from the adapter base class; I still need to confirm that. A test should open the detail screen the way a route does, let it load, and check that the banner pager's current page has its image view with a drawable set.